The rating screen's dialog handling is built on home-grown wrappers: a custom task type stands in for the dialog, and a custom action interface sits between the view model's events and the handler. The dialog code calls opaque short-named fragment methods, and the dispatcher reaches the activity's dialog through a static accessor. The code should use the standard AndroidX DialogFragment and FragmentManager APIs and plain Kotlin function types, so it is readable and maintainable.

Right now I18nRatingActivity keeps a private FragmentTask field and a private dismissDialog, and it wires its events observer as ObserverHolder(DispatchingFunction(ActionFunction(this, 8), 1)), one function wrapped inside another. DispatchingFunction implements ActionFunction, RatingDialogFragment.notifyHost takes an ActionFunction, and the dispatcher calls l(), C(), g() and e(false, false) and then has to use a static I18nRatingActivity.dismissDialog(activity, activity.dialog) because both the field and the method are private. I want one vocabulary: DialogFragment for the tracked dialog, and Function1 or (RatingHost) -> Any? for callbacks. DispatchingFunction becomes a Function1, ObserverHolder takes an (Any?) -> Any? handler, and the activity passes DispatchingFunction(this, 8) directly, so the extra wrapper goes away.

The dispatcher writes activity.dialog and calls activity.dismissDialog(...) itself, so both lose private. That is simpler than keeping a synthetic static bridge. Case 0 should still look up "I18nRatingDialog" by tag so that no second dialog stacks up, and dismissDialog keeps its rule of removing only while resumed. The RatingDialogFragment.notifyHost signature, the new click listener, and anything else still using ActionFunction or FragmentTask need a look. A test should check that a repeated show action leaves exactly one rating dialog and that the progress case replaces the tracked dialog.